In BindPhoneDialog, the field that holds the in-flight verification-code request is named bindCall. Yet requestCode uses it only for sending the SMS code, and the actual bind goes through submitCall. Anyone reading the guard or the callbacks could take bindCall to mean the bind request. The field should carry a name that says it is the code request, so the dialog's two calls read unambiguously. This fits the naming cleanup going on across the project.

Right now requestCode checks bindCall together with codeSendable to allow one request in flight and none while the countdown runs. It then stores the KCall returned by sendVerifyCodeType1 in bindCall. Each of onSuccess, onFailure and onError sets it back to null, which releases the guard. The dialog's other field, submitCall, is the one that belongs to submitting the bind. So the name bindCall describes the wrong operation, and I'm renaming it to codeCall to pair naturally with submitCall. I'm keeping the two-field layout rather than merging them into one call field. The code request and the submit are independent, and sharing a field would let one block or clobber the other.

This is a pure rename, so behaviour should not change at all. The guard condition, the null-clearing in all three callbacks, and the toasts all stay as they are. Every reference inside the file has to move together, or it won't compile. I also need to look for any other place in the class, such as onDismiss or a cancel path, that still touches the old name. Because the field is private, nothing outside the class can depend on it. A test only needs to confirm that nothing changed: a second requestCode while a call is pending returns early, and after a failure the button is usable again right away.